The Robolectric launcher that prints the app's screen always prints the fifth LCD line, even when the panel is hiding it. Its output therefore does not match what a user actually sees. The app now hides that line whenever a status update carries no fifth line. The printed screen should show the fifth line only while it is visible, so the output reflects the real display.

The Launch runner builds a text snapshot of the LCD on each poll. It joins the status row and line1View through line5View, each in brackets, then adds the control status and whether the keys are enabled. It prints the snapshot whenever it differs from the last one printed. Until now ConnectionTask made line5View visible when an update carried a fifth line and never hid it again, so printing it every time roughly matched the display. ConnectionTask now sets line5View to GONE when an update has no fifth line. Printing it unconditionally would then show stale text the user cannot see, and a hidden line would look identical to a visible one.

I'll make the fifth bracketed line conditional on line5View.getVisibility() being View.VISIBLE. I check visibility rather than empty text because the update path only changes visibility and leaves the old text in place. Both INVISIBLE and GONE therefore drop the line, which needs the View import. The change-detection string now includes the visibility, so showing or hiding line 5 also triggers a reprint, which is what we want. I'll update the class comment to say the fifth line is printed only while shown. This is a developer tool rather than part of the test run, so it doesn't need its own test. The hiding behaviour itself would be better pinned down in the session tests.